On Android 10 and newer, the album picker cannot load its album list. The media provider refuses the album query, so users see no albums at all. We still need one entry per folder (bucket), with the number of images or videos it holds and a cover picture taken from its newest item. The list must stay correct on older Android versions too. This matters because the album list is the entry point for picking media. Without it, the library is unusable on most current devices.

Right now AlbumLoader gets the provider to do the grouping. The projection includes "COUNT(*) AS count", and every selection string ends with GROUP_BY_BUCKET. That constant starts with a ")" that closes the parenthesis the provider wraps around the selection, and ends with "(0", which the provider's own ")" closes. The resulting SQL is "...) GROUP BY (bucket_id) HAVING count>(0)". This trick depends on the provider pasting the selection in verbatim. On Android 10+ the provider rejects a GROUP BY inside a selection, so the query fails and no albums load.

I can't find another way to ask the provider for grouped rows that works on every version, so I'll do the grouping in the app. The COUNT column goes out of the projection. GROUP_BY_BUCKET becomes an empty string, which leaves selectionAll, selectionImage and the other selections as plain filters that need no edits. The query now returns one row per item. In loadAlbum I keep a HashMap from bucket id to Album. The first row seen for a bucket becomes that bucket's Album and is appended to the list. Each later row only adds its count to the existing Album. Album needs a mutable count with addCount for this. Album.valueOf has to cope with a missing count column: when the column is absent, it treats the row as one item. That change also keeps it working for any caller that still supplies a count.

Because the first row for each bucket wins, the cover path is that row's DATA. The cover is therefore the bucket's newest item only if the query sorts newest first. I still need to check the sort order passed to the query and make sure it does. Album order in the list is then set by sorting, not by each bucket's first appearance in the cursor. Buckets with no matching rows simply never appear, so the old HAVING filter isn't needed. A null bucket id works as a HashMap key, so those rows still group together. I also need to check how the running count for the all-media album is built. Now that each row is one item, it should still add up to the total number of items.

A test should run against a cursor that has no count column and several rows per bucket. It should check that each bucket appears exactly once, that its count equals its number of rows, and that its cover is the first row's path. It should also confirm the query no longer throws on Android 10+.